When an audio file can't be played because its format or codec isn't supported, the AudioPlayer constructor only prints a stack trace and returns normally. Callers get a player object that cannot play anything and get no signal that something failed. Opening an unsupported file should fail visibly with the player's own not-supported exception, so apps can tell the user. A file with no extension should also be handled cleanly rather than crashing.

Right now the constructor catches the library's NotSupportedFileException and a CodecException, calls printStackTrace, and then carries on. The Javadoc on our inner NotSupportedFileException even says the library exception is only printed. I'll make both catch blocks rethrow our own NotSupportedFileException with "This file is not supported." The caller already has to handle that type, and it keeps library exceptions out of our API. I still need to check that the constructor's throws clause declares it. The IllegalArgumentException branch stays as it is. Because our exception is a non-static inner class, creating it inside the constructor depends on the enclosing instance. That should work here but is worth confirming. I'll update the Javadoc to say the library exception is rethrown.

There is a related crash in the extension check. It calls source.fileExtension.compareTo("opus") before the ogg branch tests for null. That means a null extension throws a NullPointerException before it can fall through to the ogg/empty handling. Writing the check as "opus".equals(...) makes it null-safe. Tests should cover three things: an unsupported file makes the constructor throw our exception, a codec failure does the same, and a source with a null extension reaches the ogg path without an NPE.